SubTrack.toString copies every field into a local variable before appending it, which adds clutter without purpose. The same redundant-local pattern shows up across related model classes. The goal is simpler, more readable code whose output stays exactly the same.

Right now toString in SubTrack reads codec, language, title and forced into locals of the same names and then appends each local to a StringBuilder that begins with "SubTrack(codec=". The locals shadow the fields and only make the reader check that nothing is reassigned in between. Nothing is reassigned, so appending this.codec, this.language, this.title and this.forced directly gives the same result. I'm doing the same cleanup in Season.toString, in the equals methods of AudioTrack and Card, and in the Disk and Card constructors.

One edge case matters. A null string still appends as "null", because StringBuilder.append(String) treats a null reference that way, so the existing comment stays accurate. forced is still a boolean and still goes through the append(boolean) overload. A test should pin down the exact output for a track with a null title and with forced set to true and false, including the labels and separators "lang=", "title=" and "forced=".